Several gateways and use cases wrap possibly-null values in a successful CoroutineResult, so callers get a "success" that may hold nothing and must null-check it. I want successful results across these layers to always carry a real, non-null value, with the types saying so.

In the person and VOD item lookups, the network call sits inside a try that turns errors into a Failure. The mapping runs after that, outside the try. mapPersonFromNetwork and mapVodItemFromNetwork probably return nullable values, and their result goes straight into CoroutineResult.Success, so a null mapping becomes Success(null). Since the results are being tightened to non-null value types, that no longer type-checks.

I'm asserting non-null with !! on both mapper results, the same way ShowsGatewayImpl handles singleItemToShowMapper. The other option is to turn a null mapping into a Failure, but that changes the contract the existing comment describes. The cost is that a null mapping now throws a NullPointerException out of these functions, not a Failure, just as mapper exceptions already do. Callers probably need a look for that. Tests should cover three cases: a mapped value arrives unwrapped in Success, a network failure still comes back as Failure, and a null mapping throws rather than returning Success(null).